The monitoring interface shared by the SDK's trackers and the detector's result type have been renamed. The abstract location tracker still uses the old accessor name and result type, so it no longer fits alongside the other monitors. It needs to match so every monitor can be used the same way.

Today the tracker overrides getRegionTrackerListener and returns itself. In processRegion it skips everything unless the region is non-null and contains lastLocation. When both hold, it keeps the output of regionDetector.createDetector as a RegionDetectionResult, and it sends events before the store is updated. The geofence and beacon monitors now implement TrackingRegionEventFactory, where the accessor is called createRegionTrimBuilder. The detector's output type appears to be BitplaceEventSource now. Because of the @Override, the old name no longer overrides anything. The name reads oddly for something that returns a listener, but I follow the interface rather than keep a second alias that nothing would call.

Only names and types change. The method still returns this, and the region and inside check stays the same, as does the send-before-store order. I still need to check other implementors and callers of the old accessor, and whatever consumes the detector result. A test should confirm the accessor returns the tracker itself. It should also confirm that a null region or a fix outside the region produces no events. Finally, detection inside the region should compare against the store's previous contents.